Robolectric tests that share files through a FileProvider fail or act oddly once an earlier test has run in the same JVM. The provider still points at the previous test's external storage folder. Each test should start with a fresh FileProvider state so that test order does not matter.

The reset helper in AppTestSupport already clears shared app state between tests. It deletes leftover files and calls Glide.tearDown(), so Glide's static singleton does not carry over. FileProvider has the same kind of problem. It keeps a static cache of path strategies keyed by authority, and those roots are resolved once against the directories that exist at that moment. Robolectric gives each test a new temporary external storage folder, but the cached strategy keeps the old one. Any URI built or resolved in a later test then maps to a stale path and fails the root check.

FileProvider has no public way to clear this cache. I am resetting its static field, sCache, with ReflectionHelpers inside the same reset method, and setting it to a new empty HashMap. The field name is an internal detail of androidx, so a library upgrade could break this. A regression test should run two tests in sequence that each build a content URI for a file in external storage and check that it resolves under the current test's folder.